On the all-comments screen for a news article, if I tap "reply" on one comment, then like a different comment before sending, my reply should still go under the comment I tapped reply on. The like on the other comment must not change or drop my reply target.

In NewsInformationCommentsAllActivity, tapping tv_call_back on a row and tapping rl_thumbs_up on another row probably both go through one shared notion of the "current" comment. So the like handler likely overwrites the reply target, or clears it. I need to confirm this in the activity and its adapter. My fix is to keep the reply target as its own state, set only by the reply tap and cleared only after a successful send. The like action should take its comment straight from the row it was tapped on. I could instead reset the reply target whenever a like happens, but that throws away something the user just chose, so I won't do that.

Edge cases: liking the same comment that is being replied to, and a like that fails. Neither should touch the reply target. The test opens article 1 ("区块链行业周报"). It taps reply on "交易量回升是好消息。", likes "写得很清楚，期待下一期周报。" and waits for the tip_thumbs_up toast. Then it sends and waits for tip_replay_comment_success. Finally it asserts that NewsApi records "info 1 by <user> to 0 under 交易量回升是好消息。".